Font loading in ImageLoadCallback.loadFont and in the typeface helper d_2.a takes its callback as h.k0_2, a local type whose methods are just a and b. Because of that, callers cannot pass a standard AndroidX ResourcesCompat.FontCallback, and the one-letter method names hide which call means success and which means failure. The goal is for both entry points to accept a ResourcesCompat.FontCallback, so that code written against the AndroidX API works directly. The existing outcomes must stay the same: the loaded typeface on success, and failure reason -3 in every failure case.

Today loadFont reads a resource id from the TypedArray held in `second`. It returns null for id 0, and for a path that does not start with "res/" it reports `a(-3)` on the k0_2 callback. It then checks the typeface cache in `t.d_2.b`. On a cache hit it reports `b(typeface)` and returns the typeface. On a miss it either parses an XML font family and hands off to `d_2.a`, or it loads the typeface directly, stores it in the cache, and reports `b` or `a(-3)` depending on whether it got a typeface. XML parse errors and I/O errors are logged and end in `a(-3)`. From the way these calls pair up, `a(int)` is the failure report and `b(Typeface)` is the success report. That matches `onFontRetrievalFailed` and `onFontRetrieved` on ResourcesCompat.FontCallback.

The cause of the mismatch is that the parameter type is k0_2 rather than the AndroidX type, even though the meaning is the same. I could write an adapter that wraps a FontCallback inside a k0_2. That would add a layer and keep the unclear names around. I'd rather change the parameter type in both loadFont and `d_2.a` and call the named methods directly. This also lets me drop the `h.k0_2` import from this file, since nothing else here should use it, while `h.v0_2` stays.

Every call site that builds or passes a k0_2 into loadFont or `d_2.a` also needs to change, and so does any subclass of k0_2 that overrides `a`/`b`. I still need to find those. If k0_2 ends up with no users, it can be removed. One thing to check is whether the AndroidX methods I call are final wrappers that post to a handler rather than abstract methods. The local code called the methods directly, so delivery timing might differ, and callers that expect a synchronous callback need a look.

A test should pin down each outcome. A path without the "res/" prefix gives failure -3 and null. A cache hit gives onFontRetrieved with the cached typeface. An XML font resource without a font-family tag gives -3. In all of these, the value returned from loadFont must match what the callback received. `d_2.a` currently always reports -3 and returns null, and that behavior is unchanged here.